Several test classes, including the vehicle charging tests and the community tests, each have to mark the simulated device as online before signing in, because the charging command and the list screens check connectivity. Being online should be the normal state in these tests without each class setting it up, so new tests do not fail for forgetting it.

Right now the `@Before` method `signedInWithVehicle` gets the `ConnectivityManager` from the Robolectric application. It gives the active network capabilities with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`, and only then calls `TestVehicle.signedInWithDefault()`. `CommunityTest` repeats the same block in its `signIn`, and probably other classes do as well. A class that leaves it out appears offline, so its commands or screens refuse to load.

I am not adding a shared helper that every class would still have to call. The online default probably belongs in the common test setup, either the `AppTestRunner` named in `@RunWith` or `BaseTestApplication`. I still need to check which of these runs before each test and confirm that it sets the internet capability. Once that is in place, I drop the block and its now-unused imports here and in `CommunityTest`: `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment`, `shadowOf` and `ShadowNetworkCapabilities`. `CommunityTest` still uses `RuntimeEnvironment` and `shadowOf` elsewhere, so those stay there. A test that needs to be offline now has to clear the capability itself. The charging tests should keep passing, which shows the device counts as online without any per-class setup.